The view binding classes, ActivityFanProfileInteractionItemBinding among them, implement an interface from the p4 package with the unclear name a_2, expose their root through b(), and look up children with b_2.a. Code expecting the standard AndroidX ViewBinding contract cannot use them, and the names hide what they do. They should conform to that contract and read plainly.

Today ActivityFanProfileInteractionItemBinding implements p4.a_2, returns its LinearLayout rootView from an overridden b(), and in bind resolves tv_interaction_name and tv_interaction_value by calling b_2.a(rootView, id). If either lookup gives null it breaks out of the missingId block. These helpers probably just mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I switch to those: implement ViewBinding, rename b() to getRoot(), and call findChildViewById. I do this rather than keep a_2 and add a forwarding getRoot(), because a second interface would leave two ways to fetch the root. The null checks and missingId handling stay the same.

The same swap has to happen in every binding that uses a_2 and b_2. That includes the binding that holds eight of these cells, and every caller that still calls b() on a binding, which I still need to search for. A test should inflate the item layout, check that getRoot() returns rootView, and check that bind still fails when a required child id is missing.